If a user opens the camera from the attach-image dialog and backs out without taking a photo, the app treats the location as if it came from a camera photo. It ignores the typed address when saving. Saving should place the location from the typed address unless a photo was actually taken with the camera.

Right now `camaraImage` gets set in the dialog click handlers, right after `startActivityForResult`. The gallery button sets it to false and the Camera button sets it to true. So it records the last source the user picked, not whether a picture came back. Cancelling the camera leaves it true. A comment on the gallery path says this outright. The save path then presumably uses the phone's position instead of the address, as if a camera photo existed. That is the bug.

I'll drop both assignments from the click handlers. Instead I'll set `camaraImage` in `onActivityResult`, and only inside the branch for a result of `RESULT_OK` from either request code. There it becomes `requestCode==CAMERA_PICTURE`. A cancelled result, from camera or gallery, leaves the flag as it was. A successful gallery pick after an earlier camera photo resets it to false. One limit remains: after a camera photo, a later cancelled pick does not clear the flag. That case is probably fine, because the photo is presumably still attached.

The test should open the dialog and choose the negative (Camera) button. It should then deliver `RESULT_CANCELED`, save, and assert that the stored lat/lng comes from the typed address.